When a downloaded contract PDF fails to load in the PDF viewer screen, the loading progress keeps spinning forever. The user is left with no feedback, and the failure never reaches crash reporting. The failure should hide the progress, get reported, and leave the screen open.

Today PdfViewActivity hands the input stream to PDFView with onLoad and onPageError listeners but no whole-document error listener. When the renderer fails to open the document (in tests the native pdfium call nativeOpenMemDocument throws UnsatisfiedLinkError), the library only logs under its own "PDFView" tag. Our onLoad never fires, so hideProgress is never called and the progress dialog stays up. Page errors are already handled, but the document-level failure falls through. I'll attach an OnErrorListener inline that calls hideProgress and passes the throwable to Utils.crashlyticsException. I won't finish the activity, since the title and screen should stay as they are.

The BookingsTest case currently waits for the error in the "PDFView" log. It should now wait for the UnsatisfiedLinkError mentioning nativeOpenMemDocument under the "Utils" tag, which is probably where crashlyticsException logs; I still need to confirm that tag. The test should then assert that ShadowDialog.getLatestDialog() is no longer showing and that the viewer is not finishing.